The scan error bottom sheet binding fails to build because it looks up its views through `R.Id`, which is not the project's resource id class. The sibling bindings (scan bar tutorial, quantity bottom sheet) have the same problem, and several PLP/PDP bindings still point at an old `AppR` holder. All of them should resolve ids from the app's standard `R.id` so the bindings compile again and keep binding the same views.

Today `bind` in FragmentScanErrorBottomSheetBinding looks up four children under `rootView` with `ViewBindings.findChildViewById`: scan_bar_tuto_button, scan_bar_tuto_text, scan_bar_tuto_text_position and scan_empty_img. Each lookup that misses records its id and breaks out of `missingId`. Every id comes from `R.Id.*`. The resource class exposes ids under the nested lowercase `id` class, so `R.Id` probably does not resolve, and that breaks the build. I could add an `Id` alias class to paper over it, but that would leave two names for the same resources and would not match the other bindings. So I am pointing each lookup and each recorded `id` at `R.id`. The lookup order, the types (AppCompatButton, TextView, ImageView) and the stop-at-first-miss behaviour stay exactly as they are.

The same three scan_bar_tuto ids are bound in FragmentScanBarTutoBinding, together with `scan`, so that file needs the identical fix. FragmentQuantityBottomSheetBinding needs it too. The PLP and PDP bindings import `app.product.config.AppR` and need to move to `com.cysanex.fid.android.R` for both `layout` and `id`. I still need to check that this file's `R` import resolves to that class. A test should bind a root that contains all four views and succeed. It should also remove each view in turn and check which id is reported. In particular, scan_empty_img should be reported only when the other three are present. The test should also confirm that identically named views in the tutorial layout do not leak into this binding.